In the counsellor booking dialog on the advice details screen, a user can pick a different date with the dialog's date picker and see that day's free slots. But if they close the dialog and open it again, the slots reload for the counsellor's first appointment date, while the dialog's time label still shows the date they picked. The label and the slots stop matching, and the user could book a time that is not on the date shown. The dialog should keep the picked date when it is reopened. Each price option built for the dialog should also record its unit type.

Right now `dialogTime` is set once, when the dialog is built, to `dataBean.getAppointmentTimeStartStr()`. The date picker's `onDialogDismissListener` writes `dialogSelectTime.getTime()` into `tvTime` and passes it to `getDialogTime`, but it never writes it back to `dialogTime`. The click handler that opens `adviceDialog` does not read `dialogTime` either. It calls `getDialogTime(dataBean.getAppointmentTimeStartStr(), ...)` with the checked tag of `taglist`. So every time the dialog opens, the slots go back to the first date, while `tvTime` keeps whatever the user picked last. That is the mismatch.

The fix I want is one source of truth for the dialog's date. The dismiss listener assigns `dialogTime` first, then uses it both for the label and for the slot request. The open handler calls `getDialogTime(dialogTime, ...)`. The other choice would be to reset `tvTime` to the start date each time the dialog opens. That throws away the user's choice, and keeping it is the point of the fix. I also need to fix the comment that says `dialogTime` is only assigned at build time, since that will no longer be true. Before the user touches the picker, `dialogTime` still starts at the first appointment date, so first-open behaviour stays the same.

While building the price tags in `taglist2`, I'll also call `tag2.setGroup` with the quotation's `getUnitType()`. That way whatever later reads the checked price tag can tell which unit it is in. I still need to check how that group is read further down the booking flow. A test should pick a non-default date, dismiss the picker, close and reopen the dialog, and then assert two things: the slot request uses the picked date, and `tvTime` matches it.